The subscribed-hosts live list no longer fits the shared request-list fragment it builds on. That base now takes its type arguments in a different order and calls its hooks under new names and signatures, so this screen's overrides either fail to compile or are never called. Bring the screen in line with the base so it again loads cached and network data, adds its divider, shows live hosts before replays with the login or category header, never shows an empty view, and keeps offering more loading.

Today LiveSubsListFragment declares its parent as BaseRequestListFragment<LiveSubItemBean, Void, LiveSubListBean>, with the header type in the middle and the list bean last. Its overrides use older hook names: addDecoration to add the item decoration, onLoadData to fill the adapter, isEmpty and canLoadMore as predicates, onLoadStateChanged taking a boolean, and loadLocal returning Object. Sibling fragments such as LiveStudioRoomFragment and LiveRoomFragment are moving to the order item, data, header, and to initViews, onAdapterDataReady, isEmptyData and hasMoreData, so this class has to follow or it breaks the build. Worse, a stale override that still compiles would silently stop being called.

I'll swap the last two type arguments to LiveSubItemBean, LiveSubListBean, Void. The adapter stays HeaderOnlyAdapter<LiveSubItemBean, Void>, which agrees with Void being the header type. Each hook except onLoadStateChanged and loadLocal gets renamed and keeps its body. onLoadStateChanged now receives an Integer load state, and since the body is empty nothing needs mapping. loadLocal can return LiveSubListBean directly, as getLocalListBean already supplies one. The decoration moves into initViews after the super call, so the recycler view should already exist when I add it. I'm not adding any bridging overloads for the old names, since keeping two routes would hide mistakes.

The behaviour choices stay as they are. isEmptyData always returns false, so the adapter's banner shows instead of an empty view, and hasMoreData always returns true. A test should check that the divider is added once per view creation, that cached and fresh results reach onAdapterDataReady with live hosts ahead of replays, and that an empty response still shows the header and no empty view.